Two dialogs in MainActivity, "Restaurar Backup de Processos" and "Limpar Dados de Processos", use local names carrying a leftover "1" suffix (alertDialogBuilder1, input1, alertDialog1, view1, layoutInf1) and a generic input2. In the clean-data dialog it is hard to tell which field is the start date and which is the end date. I want these locals renamed so they say what they hold, with no change to the dialogs' layouts, titles, masks or what happens on OK. This is a readability cleanup so later edits to these dialogs are less error-prone.

Both methods build an AlertDialog by hand. The restore-backup one inflates R.layout.prompts_bkp, grabs editTextDialogUserInput, clears it and selects all. Its OK button starts SincRestauraBkp with the text from that field. The clean-data branch, inside the regLimpar check, inflates R.layout.prompts_data_1_2 and pulls two EditTexts, txtddatinicio and txtddatfim. It puts a "##/##/####" Mask on each, stored in dataMask and dataMask2, clears both, selects the first, and on OK calls LimparOvp with the two texts in that order.

The problem is only naming. The "1" suffixes suggest there is a second builder or dialog in the same scope, but there is only one in each method, so the suffix means nothing. In the date dialog, input1 and input2 hide the fact that one is the start and one is the end. That makes it easy to swap the arguments to LimparOvp without noticing. Since LimparOvp takes the start first, naming the fields inputInicio and inputFim makes the call read correctly at a glance.

I'm keeping it to local renames: alertDialogBuilder, alertDialog, input, layoutInf and viewDatas. For the backup view I keep viewBkp because it is already descriptive. I thought about pulling the shared build-and-show pattern into a helper, since both methods repeat builder, setView, setCancelable(false), setPositiveButton, create and show. That would change structure and spread the review across more code, so I'm leaving it for now. I also leave dataMask and dataMask2 alone. They look like fields rather than locals, and renaming them could touch other places in the class that still need a look.

Scope needs care. The clean-data code sits inside an if block. Dropping the suffix must not collide with another local of the same name in the enclosing method, especially in the else branch or above it. I need to check the surrounding method for an existing alertDialogBuilder, alertDialog, layoutInf or input. The anonymous OnClickListener captures the renamed EditTexts, so they must stay final, and every reference inside onClick has to move with them. The SincRestauraBkp call and the LimparOvp call are the only uses in those listeners besides the catch blocks.

Nothing else should change. Titles, layout ids, view ids, mask patterns, cancelable flag, argument order to LimparOvp and the error alerts all stay as they are. No other file references these locals, so no callers need updating.

This is behaviour-preserving, so a test should confirm that nothing moved rather than add anything new. Opening the restore dialog and confirming should pass the typed text to SincRestauraBkp unchanged. In the clean-data dialog, typing a start and end date should have the masks format both fields. Pressing OK should call LimparOvp with the start date first and the end date second; an instrumentation test checking that order would lock in the thing the renaming is meant to protect. A plain compile also catches any missed reference or name clash.